The factory method in SurfaceTextureVideoPlayer that builds the ExoPlaybackInfoReporter uses a local variable named after its type, which reads as clutter. A shorter, role-based name is wanted for readability. Behaviour must stay exactly the same.

The method reads surfaceProducer.handlesCropAndRotation() once and keeps it in a local. It then builds an ExoPlaybackInfoReporter from exoPlayer and this.listenerTarget, sets the reporter's handlesCropAndRotation field from that local, and returns it. The only problem is that the local holding the reporter is called exoPlaybackInfoReporter, which just repeats its type and makes three short lines harder to scan. This sits alongside other renames in the same pass, such as the p(F) parameters becoming builder and the MediaWorker locals becoming tags and encoded, so I am naming it for its role: reporter.

I will not inline the construction or change the order of anything. The comment about reading the flag once stays correct, because the flag is still read before the reporter exists and assigned after. Nothing outside this method can see the local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the returned reporter's handlesCropAndRotation value should still pass unchanged.